The import flow's redirect resolution still reads its stream through the app-local line reader. Other code is moving its I/O onto the shared h.b.d.io types. This step should use the shared buffered line reader so stream reading behaves the same everywhere and the local class can eventually go away.

In resolveRedirect, ImportFlow opens provider.openStream() and wraps it in app.io.StreamLineReader. It holds the result as an h.b.d.io.LineReader and returns null when isOpen() reports the stream did not open. Nearby code is being moved off app.io: the statistics exporters now take h.b.d.io.Storage instead of Sink. So this reader is one of the remaining app.io dependencies in the file. The fix is to construct BufferedLineReader from the shared package instead and keep the LineReader variable and the null-on-unopened check unchanged.

I am swapping only the construction, not adding an adapter, because the declared type is already the shared LineReader interface. The open check is the edge case I care about. I still need to confirm that BufferedLineReader accepts whatever openStream() returns, and that it reports isOpen() false for a stream that failed to open rather than throwing. A test should pin that resolveRedirect returns null for an unopened stream and reads lines normally otherwise.